The comment-and-@ list fragment no longer fits the rest of the app. It still imports its contract from a bare `contract` package. Its pull-to-refresh listener uses opaque names like `n6.h_2`, `l6.f_2`, `k` and `s`, and its view callbacks use names the MVP base types do not declare. The sibling list fragments are being moved to the real SmartRefreshLayout and MVP framework names. This one must match them so the module compiles, and so the paging logic reads for what it is: loading more versus refreshing.

Right now `CAndAtFragment` builds a `CommentAndAtAdapter`, sets its `type`, and attaches an anonymous `n6.h_2` listener to `rvListView`. Inside that listener, `k(l6.f_2)` calls `mPresenter.loadCommentAndAt(false)` when `type == 1`, and `s(l6.f_2)` calls it with `true`. The view overrides are `createView`, `onSuccess` and `startIntent`. `showMessage` forwards to `ArmsUtils.C`. The contract comes from `contract.CAndAtContract`. Since the neighbouring fragments and the shared contract package are moving to proper names, these references stop resolving, and the `@Override` annotations would fail against the renamed base methods.

I map each piece onto the real API rather than aliasing the old names. The listener becomes `OnRefreshLoadMoreListener` taking a `RefreshLayout`. `k` becomes `onLoadMore`, since it passes `false`, and `s` becomes `onRefresh`, since it passes `true`. That matches `SpatialBGListFragment` and `AllTopicFragment`, where the same false/true split sits under `onLoadMore`/`onRefresh`. The other renames follow the same pattern:
- `createView` → `initView`
- `onSuccess` → `setData`
- `startIntent` → `launchActivity`
- `ArmsUtils.C` → `ArmsUtils.snackbarText`
- the contract import → `com.normedex.diy.mvp.contract.CAndAtContract`

Keeping wrapper shims with the old names would leave two vocabularies and hide what the callbacks do.

Behaviour must not move. The `type == 1` branches and their else branches keep their arguments exactly, only under the new method names. Swapping the true/false pairing between the two callbacks would silently turn pull-to-refresh into paging. `setData` stays empty, and `launchActivity` keeps its `checkNotNull` plus `ArmsUtils.startActivity`. I place the two new imports at the top next to the package line. Other view methods this fragment may implement, such as `showLoading`, `hideLoading` or `killMyself`, probably need the same check against the contract. I also need to confirm that `CAndAtPresenter` and the other fragments sharing `LBaseFragment` compile against the renamed base.

A test should pin down three things. Triggering refresh on `rvListView` calls the presenter's load with `true`. Triggering load-more calls it with `false`, for both values of `type`. `showMessage` reaches the snackbar helper without throwing on a non-null message.